The outgoing packet stream is reachable as `Utils.cache`, and the incoming one as `TerrainRenderer.tileCache`. Both names are misleading. Neither field is a cache. One is the buffer the client writes opcodes and payloads into, with its own cipher. The other is the buffer that region and player packets are read from. Anyone reading `Utils.cache.writeOpcode(...)` in the friend list, the report screen or a test has to already know this. The streams should carry names that say what they are, both in the game code and in the tests that drive them.

Today every piece of code that sends something goes through `Utils.cache`. This includes the friend list removal and addition, `Panels.close` (opcode 130), the chat mode settings, the report screen with `REPORT_OPCODE`, and the region load in `SceneLoader2`. The tests reset `Utils.cache.offset`, swap in a `MixingRandom` on `Utils.cache.cipher`, and read back `Utils.cache.data`. The inbound side is `TerrainRenderer.tileCache`. `PlayerList` reads bits from it and `MapTest` copies region packets into it. `Connection.out` and `Outgoing.outBuffer` already alias the outgoing stream, and their doc comments describe it as "the one in Utils.cache". The names of these fields are the only problem. The behaviour is fine.

I'll rename the fields to `outStream` and `inStream` and keep them where they are. I could make everyone use the existing aliases `Connection.out` or `Outgoing.outBuffer` instead. That would leave two or three names for one object and spread the churn unevenly. Moving the fields into a new holder class would mean more edits for little gain. A plain rename keeps the static initialisation order exactly as it is. `Connection` and `Outgoing` still pick up the same `Dispatcher` instance, and I'll update their doc comments so they point at the new name.

Edge cases are few, since no logic changes. I do need to watch that the aliases in `Connection` and `Outgoing` are still initialised from the same field. They are static initialisers, so they copy a reference. If the tests ever reassigned the field itself instead of its `cipher` or `offset`, the aliases would go stale. But the tests only mutate members, so sharing holds. I should also search for string or comment mentions of "Utils.cache" and "tileCache" elsewhere, so the docs don't drift. I need to be careful not to touch unrelated caches such as `ModelLoader.modelCache`, which really are caches.

The call sites to update include `FriendList`, `GameWorld`, `MinimapSide`, `Panels`, `Screen`, `SceneLoader2` and `PlayerList`, and probably other senders I still need to find across the project. On the test side, `InterfacesTest`, `WalkingAndMenusTest`, `LoginTest` and `MapTest` all need the new names. In `InterfacesTest`, the `press` helper clears the out offset, runs the menu action, and copies the written bytes. The two tests save and restore the cipher in their `finally` blocks, and that save and restore has to keep working under the new name.

The existing tests already pin the behaviour down, and that is the point of keeping them. The design-change test checks the exact bytes after the opcode and the ciphered 41. The report test checks that the typed name and rule go out under `REPORT_OPCODE` and that the modal closes. `LoginTest` checks that the out and in ciphers match the seeded keys. If all of these still pass after the rename, the renamed fields are the same streams with the same ciphers.